The camera and storage permission prompts in EditCardActivity, and the same prompts in several other activities and fragments, go through a class called d.r.a.b_2 with methods named l and y. Nobody can tell what these calls do. These prompts should use the RxPermissions library's own API by its real names, so the flow can be read, checked and maintained.

After the permission explanation page confirms through getOk, EditCardActivity builds a d.r.a.b_2 from the activity. It calls l with a single permission, CAMERA in one place and READ_EXTERNAL_STORAGE in the other, then passes a boolean callback to y. A true result refreshes the content state for the camera case and launches the gallery pick intent for the storage case. Otherwise the else branch runs. What the class and the one-letter methods mean is unclear from the code. From how they are used, they probably match RxPermissions' constructor, request and subscribe.

I will switch both call sites to com.tbruyelle.rxpermissions2.RxPermissions, request and subscribe, using the fully qualified name so the import block stays as it is. I will leave the lambda bodies alone. I will not add a wrapper of my own, because that would just be another unclear name. The same replacement is needed in UserMsgActivity, VideoListActivity, CreateFirmCardActivity, MyFragment and HomePageFragment. One UserMsgActivity site requests two permissions at once, so its boolean should mean that both are granted. I still need to confirm that the rxpermissions2 dependency is declared in the build. A test should pin down two things: a grant runs the granted branch (content refresh or gallery intent), and a denial reaches the else branch.